Three chat screen bugs need fixing. When I play one voice message and then tap another that sits on the opposite side, the first bubble is reset to the other side's still frame. After sending a message, the list can fall out of step with its data while the reload is in flight, which risks a crash. When recording ends, the timer can still add time and post a tick after recording has stopped, and a very short recording can leave the recorder unreleased. The bubbles should keep their own side's frame, and sending and recording should stay stable.

In the item click handler, the previous playingVoiceView is reset to v_toleft_anim3 or v_toright_anim3 based on msgItems.get(index).isMyself(), and index is the item just clicked. So if I tap my own voice bubble and then a doctor's, my bubble gets the doctor side's still frame. The onCompletion callback has the same problem: it looks up msgItems.get(index) again when playback ends, and by then the list may have been cleared and reloaded. I'll store the side in a playingMyself field whenever playingVoiceView is assigned, and read that field in both places. The side then stays tied to the view being animated, not to whatever the list holds at that moment.

After a send, msgItems.clear() runs and fetchMessages reloads page 1 asynchronously, but chatAdapter is not notified in between. Until the reply arrives, the adapter reports a count the ListView was never told about. A layout pass in that window can hit the ListView's check that the adapter changed without notification. Calling notifyDataSetChanged right after the clear keeps them in step. I prefer this to delaying the clear until the response arrives, because the current flow of rebuilding from page 1 stays as it is.

The record timer thread reads recording and updates recordSeconds while the UI thread changes them. I'll mark both volatile so each thread sees the other's writes. I'll also check recording again after the sleep, so that a stop during the 100 ms sleep neither adds another 0.1 nor posts message 273. On the recorder side, the stop path in AudioManager needs attention too. It should catch RuntimeException, which covers a recorder stopped too soon after starting, and it should release and null the recorder in a finally block, so a failed stop does not leak the recorder. The start path's catch should widen in the same way.

For tests, one should type a message, press tvSend, and step the main looper until the reload finishes. It should assert on every step that the ListView count matches its adapter count. Another should set up one voice message from each side, click mine and then the doctor's, and assert that my bubble's background was created from v_toleft_anim3.